In RollTxtWidget, the private setup method that sizes the views from a supplied height is called `initViews2`. The name hides its purpose, and two comments that explain the order of initialization refer to it by that name. Rename it so the name says what the method does, and keep the comments accurate, so future readers understand why viewHeight has to be assigned first.

The constructor stores the listener, creates the AutoHandler, reads the scroll speed from SettingManager, assigns viewHeight, and then calls `initViews2`. That order matters. A comment says the bottom bitmap is sized from viewHeight. The MyAdapter constructor also notes that it falls back to the screen height minus space_90 only when bitmapHeight is still 0, because the init method sets bitmapHeight before it creates the adapter. The numeric suffix tells a reader nothing about this, so I will rename the method to `initViewsForHeight`, which names its dependency on the height. Behaviour does not change.

The method is private, so I only need to update the constructor's call and the two comments that name it. I should still search the class for any other call or mention, such as a second constructor, before I finish. No new test is needed because nothing behaves differently. A build that compiles is the check, and if there is an existing test of the bitmap fallback when no height is supplied, it should still pass.